The image-upload handlers in the person-info screen and the feedback screen use the bare numbers 4 and 5 as Handler message codes for "upload succeeded" and "upload failed". Each screen defines them on its own, and a reader has to find a comment to learn what they mean. The two outcomes should have shared, named codes that both screens use. That way the meaning is plain at each send and each switch case, and the send and receive sides cannot drift apart silently. Behaviour should not change.

Today PersonInfoActivity posts a message with what 4 and the OSS object key as obj when an upload completes. It posts what 5 when the upload fails. Its handler switches on 4 and 5: the success branch builds the cover URL from qianyin.images.url and calls updateBg, unless the key is empty. The failure branch hides the loading dialog and shows a toast. FeedbackActivity repeats the same 4/5 pair to count successes and failures and to drive its progress dialog. Nothing ties the numbers together apart from a comment saying "what 4 carries the object key". Anyone who adds another message type could reuse one of those values without noticing.

I'll put two compile-time constants, UPLOAD_IMAGES_SUCCESS and UPLOAD_IMAGES_FAILED, in the project's shared Constant class. Then I'll swap them in on both the obtainMessage side and the case labels in both activities. They need to be static final ints so they still work as switch case labels. Private constants in each activity would also read better, but they would keep the pair duplicated. One shared definition fits, because both screens use the same upload flow. I'll keep the values at 4 and 5 so nothing else changes. I still need to check that no other what values in these handlers clash with them. It's probably also worth updating the "what 4" comment so it names the constant.

The redundant msg.obj assignment after obtainMessage(what, obj) can stay, since it does no harm. A test should pin down the behaviour on both screens. A success message with a non-empty key should reach updateBg, or add to uploadImageList, with the prefixed URL. An empty key should still count as a failure. A failure message should still hide the dialog and show the toast.